Switching push notification categories takes raw strings all the way from the middleware to the repository. Any string compiles, so a typo or an unknown category only shows up at the server. The calls should only accept valid push notification categories, so mistakes are caught at compile time.

Today IProfileRepo.switchPushNotificationsState and its ProfileRepo implementation take statuses as a List<String>. The middleware passes a List<Any> and uses argument names (userId, pair) that do not match the repo signature at all. I want a typed list of PushNotificationCategory through the whole path. A typed list lets the compiler enforce the category set. Validating strings at runtime would leave the same hole. The body still sends the whole list as one request, an empty list included, so behaviour does not change.

The model probably needs to exist or be exposed in the network model package. The request body builder will probably have to turn categories into their wire values, and that still needs a look. The middleware callers must switch to accountId and statuses. The action fields renamed there (notificationsState, cause) also have to line up with the action definitions. A test should check that the serialized request for a list of categories matches what the server expects, and that an empty list still goes out as one request.